The CMS home page activity still implements the old screen-state listener and switches on the old ScreenState type. Meanwhile the load-state type and its listener interface have been consolidated, and the retry click now reports a Loaded state. The home page should receive and react to that shared state type, so that the retry, loading, error and loaded paths keep reaching it and stay consistent with the other CMS activities.

Right now CmsHomePageActivity extends BottomTabActivity and implements ScreenStateListener. In onEvent it matches on ScreenState. Error and Loading both replace the main container with an ErrorFragment that offers search only, with no retry or up action. Loaded puts a CmsPageFragment in. The shared sealed LoadState3 is now public and has Loaded, Loading and presumably Error. EventListener5 is a fun interface whose onEvent takes a LoadState3. ErrorRetryClickListener only dispatches to activities that are EventListener5, and it now sends LoadState3.Loaded. An activity still on ScreenStateListener would get nothing from a retry click.

I'm doing the same swap as in CmsPageActivity and CmsStandaloneHomePageActivity: change the imports, implement EventListener5 and match on LoadState3. I'm not adding an adapter between the two types. The when keeps its three cases, and the behaviour of each branch is unchanged. I should check whether ScreenState still has other users before deleting it. A test should check that Loading and Error show the search-only ErrorFragment, that Loaded shows CmsPageFragment, and that a retry click reaches this activity.